The Aigorthal boss, like the other bosses in the entity package, no longer builds against the Minecraft and NeoForge version we are moving to. Many vanilla APIs it relies on were renamed or reshaped: resource ids, spawn reasons, damage handling, overlay messages, velocity sync, synced vector data, dust colours and entity save data. Port it so it compiles and behaves exactly as before: same phases, damage scaling, knockbacks, summons, hints, particles and advancements. Existing saved bosses should load with their home, phase, arrival, bones and landing height intact, and the "Force" tag should still work.

Right now the class uses ResourceLocation for REACH_ID and MobSpawnType for summoned BloodMutants. Its synced vector accessors are typed EntityDataAccessor<Vector3f>. Dust particles are built from a raw Vector3f. Damage comes in through hurt(DamageSource, float), hints go out through displayClientMessage(..., true), knockback is flagged with hurtMarked, and level().isClientSide is read as a field. Persistence reads and writes a CompoundTag directly with getByte, getBoolean and getDouble. None of these match the target version. There the names are Identifier, EntitySpawnReason, hurtServer(ServerLevel, ...), sendOverlayMessage, syncVelocity, isClientSide() and Vector3fc. Save data goes through ValueInput and ValueOutput, and causeFallDamage takes a double distance.

Most of this is mechanical renaming, but three areas need real decisions. First, the VECTOR3 serializer now holds Vector3fc, which is read-only. In toldFeet and target I copy the value into a new Vector3f before reading x, y and z. That keeps the zero-vector check, which means "foot not arrived yet, keep predicting the gait", working unchanged. Second, DustParticleOptions now wants a packed colour instead of a vector. Every boss builds these constants, so I route the conversion through a shared helper, Nbt.rgb, rather than hand-packing ints in each file. That way the authored float colours stay readable and stay identical to what they were.

Third, save data. I could rewrite every field against ValueOutput and ValueInput. Instead I keep building and reading a CompoundTag and bridge it with Nbt.write and Nbt.read. The keys stay the same: Home, Phase, Arrived, Bones and Land, with Force on load. NbtUtils.readBlockPos stays usable as well. Whether old worlds actually load then depends on how those helpers place the tag inside the output, which still needs a look. Reads switch to the default-taking getters: getByteOr with 0, getBooleanOr with false, getDoubleOr. That keeps the documented behaviour. A missing Phase reads 0 and is clamped up to 1. Land is only applied when arrived is false and the key is present. Force sets forceNext, marks him arrived and puts him in HUNT.

Damage moves to hurtServer. My override keeps the level().isClientSide() guard and passes bypass-invulnerability sources straight to super. It still cuts body hits to 0.3 before hurtScaled. Inside hurtScaled the super call now needs a ServerLevel, so I cast level(). That is reasonable because hurtPart already returns false on the client and hurtServer is server-only. die() keeps its phase-carry logic and only switches to isClientSide(). The spawn path for mutants becomes create(sl, EntitySpawnReason.MOB_SUMMONED), then snapTo in place of moveTo, then finalizeSpawn with the new reason. Advancements come from player.getServer() instead of the removed field.

The sibling bosses need the same treatment: MountainEntity, Rotten and at least one other boss are getting the same rgb, Vector3fc, spawn-reason, syncVelocity and overlay-message changes, plus some package moves for AbstractVillager and AbstractIllager. The compat helpers have to exist before any of them compile.

For tests, a save/load round trip should check that Home, Phase, Arrived, Bones and Land come back. It should also confirm that a missing Phase yields 1, that a Force tag starts him in HUNT with arrived set, and that max health is reset to MAX_HEALTH. Damage tests should check that a body hit is scaled by 0.3 and DAMAGE_SCALE, that bypass damage is unscaled, and that a killing blow before phase three only advances the phase. A visual check should confirm that particle colours and knockback syncing look the same as before.